The circle package list shows each package's price without a currency symbol. It does this through the general price formatter with its symbol flag turned off. It should use the dedicated symbol-free price helper instead, so the list formats prices the same way as other symbol-free price displays in the app.

In the adapter's item binding, `tv_time` and `tv_giftTime` show month counts, and `tv_nameTxt` shows "套餐" followed by the layout position plus one. `tv_prices` currently gets its text from `PriceUtil.getPriceStr(item.prices, isShowSymbol = false)`. That asks the general formatter to drop the symbol through a named flag, instead of calling the `PriceUtil` entry point meant for symbol-free prices. I want this item to go through `PriceUtil.getPriceStrNoMoney(item.prices)` so every symbol-free price display shares one path.

I am only swapping the call. The `.toString()` on the result stays, and so do the other bindings. Whether the two functions produce exactly the same string for every value, including zero, decimals, or a missing price, still needs a look inside `PriceUtil`. A test should bind a few `MealRes` items with different prices and check that `tv_prices` shows the expected number with no currency sign.